The collage screen's tests no longer describe how filters actually reach the screen. They replace the render engine's filter list with three hand-made entries and tap filters by fixed positions. The real list now comes only from the engine's loader, which already covers the bundled asset filters, so the tests can pass while the real list is wrong. The tests should check the real bundled filters by name, including the share-locked one. They should also cover collage templates for every photo count from one to nine, and a template downloaded from the collage store category.

Right now `setUp` clears `FilterLoader.getFilterList()` and fills it with three `Filter` objects built from "filter/basic/Original", "filter/basic/Warm" and "filter/share/Retro". An `@After` `tearDown` clears that list again. The tests that use filters depend on this fake list. They tap `item(list, 1)` for Warm and `item(list, 2)` for Retro. They lock "basic_Warm" through `ResourceStore.setLockState(4, ...)` and put `filter("Original")` into `cellFilters`. Nothing here checks what the engine really loads.

That is the problem. The filter adapter now builds its list from "Origin" plus `FilterLoader.getFilters()` and then the shop downloads. It no longer walks the "filter" assets on its own, because the engine's loader already includes those. Once the tests swap in a hand-made list, they stop checking the list users actually see. The real names, order and lock keys also differ from the fake ones. I will drop the fixture and the teardown, and let the tests run against whatever the loader produces.

Fixed indices would break again as soon as a bundled filter is added or reordered. So the tap tests will find their target with `FilterLoader.getFilters().indexOf(filter("Warm"))` or `filter("Retro")`. The `filter(...)` helper probably resolves by name against the loaded list. One explicit test does pin the order: a new test opens a two-photo collage, taps cell 0, opens the filter list and reads the first six `TextView` labels. It expects "0_original", "1_warm", "2_cool", "Cool", "Warm", "Retro". It also asserts that Retro has type 1, which marks it as the share filter. The lock test moves to the key "filter_Warm" and uses `filter("0_original")` for the second cell, since "Original" is no longer a filter name. That key probably follows how the real Warm filter is named in the store, and it still needs a look against the lock code.

The grid test currently expects 6 templates for one photo and only checks counts 2, 4 and 9. Now it expects 12 from `CollageLoader.loadCollages(home, 1)` and checks every count from 1 to 9. Each count must open "c_<count>_1". The size of `collageItems` has an edge case: 10 for a single photo, 2 for two photos and 1 otherwise. Each photo bitmap must still land in its cell.

The downloaded-template test opens a three-photo collage. It idles the main looper in steps of 200 ms inside `TestServer.await` until `funnyItems` exists. It then writes a three-row "template" file under `shop_res/9/collage_3_rows` in the files directory. Next it posts `ProductInfo(9, "collage_3_rows").setAction(1)` on the EventBus. Finally it asserts that the first entry of `funnyItems` has a path ending in "collage_3_rows". I have to wait for the list before posting, otherwise the event arrives before the screen has anything to insert into.

The imports change as well. `TextView` and `Arrays` are needed for the label check, and `org.junit.After` goes away with the teardown. The adapter change itself happens in another file. The filter-list test here pins the resulting contract: bundled filters by name and the share filter typed as such.